When a bookmark is added, the bookmark list rebuilds and whatever the user had selected in it is lost. The selection should survive the rebuild and point to the same bookmarks at their new positions, so adding a mark doesn't disrupt the user's selection.

Right now rebuildList in BookmarkPanel clears bookmarkListModel, refills it from BookmarkManager's getAllBookmarks, and then loops over bookmarkList.getSelectedValuesList() to restore the selection by index. The problem is that clearing the model also clears the list's selection. By the time the loop runs, the selected values list is empty and nothing is restored. The fix is to capture getSelectedValuesList() before calling clear(). The existing restore loop then works unchanged: it finds each saved bookmark with indexOf and selects it at its new position. Bookmarks that are no longer present give -1 and are skipped.

I'm keeping the value-based lookup and not storing indices, because adding a bookmark can shift positions. indexOf depends on Bookmark equality, which probably matches by identity or by value; that's worth a look. For a test, mark two lines, select index 1, and add a mark that sorts earlier. Then assert with assertSame that the same Bookmark instance is still selected.